Several job test classes each keep their own private copy of a small helper that reads a TextView's text by id, along with their own login and launch setup. The duplicates should go, and every test should share one common version so the copies cannot drift apart.

In DepositJobsTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. HomePageJobsTest, CreditLimitJobsTest, SettingsJobsTest and JobRun each define an identical method. JobRun also has a View overload for rows. The better home for this is AppRun, which the tests already use for click, next and waitFor. Each test can then take it in with a static import and keep its call sites unchanged. A plain static import is simpler than sending every call through a qualified AppRun.text, and it keeps the diffs small.

In this file, dropping the local method makes the Activity and TextView imports unused, so they should go too. I still need to check that AppRun.text keeps the same signature and behaviour as the copies, and that it also has the View overload JobRun's callers rely on. No new test is needed. The existing assertions in DepositJobsTest and the sibling classes should pass unchanged, because they now read text through the shared helper.